The export step in the video editor has no real test. The existing editor-export test is a probe: it walks the app from template to editor, feeds in a photo, taps export and prints what happens, but it asserts nothing. A broken render or a wrong output folder would go unnoticed. I want this journey pinned by assertions. With a photo, export should run ffmpeg with the expected arguments, produce a playable video of about the right length, show progress and open the final preview. Without a photo, the template's preview should be copied. A failed render should stay in the editor. Cancel should stop ffmpeg. Leaving the editor should ask first.

Today the single `probe` test does everything inline. It grants a media permission, unzips the sample `beat_lights` template.zip into `.tempVideos`, copies preview.mp4 beside it, starts the app and navigates to the editor. It then answers the picker and the cropper by hand, taps `binding.textView` to export and waits for `navigationFinalPreview`. Along the way it prints the destination, `selectedItems`, `copyFinished`, `currentLabel` and the userDef listing. That was useful for finding out how export behaves. As a regression test it is worthless, because every outcome goes to stdout.

I split the setup out first. Laying the template and opening the editor belong in `AppRun`, since the final-preview test needs them too. The picker and crop handshake belongs in the photo-slot test as a static helper that returns the saved userDef image. Then the export test reads as a journey. Its `editor` helper lays the template, clears `Config.RUNNING` and opens the editor. It can also rewrite the filter graph in realcommand.json. That is the lever the template itself offers for steering ffmpeg. Pointing the graph at a missing input `[9:v]` forces a failure. Appending `realtime` holds ffmpeg to the clock, so there is a running process to cancel. I prefer this to stubbing ffmpeg, because the point is that the real command line renders.

For the happy path I assert the exact `editor.options` array. It covers the looped photo for 3 seconds, bg.mp4, the watermark gif under `.tempUV`, the filter graph, `-pix_fmt yuv420p` and an output inside `getDir("statusVideoMaker")`. I also run ffprobe on the host against the output. The exit status must be 0, there must be a video stream, and the duration must fall strictly between 2.5 and 3.5 seconds. The render dialog must be showing right after the tap. Its percent text must match `dialog_progress_percent` formatted with `retryCount`, which must have moved above zero. The userDef folder must be empty afterwards, and the final preview arguments must carry `Last_SELECTED_TYPE` "Beat".

The failure cases need care because ffmpeg is a real process on real time, while Robolectric's looper is not. For the failed render I wait until `startTime` is set, then sleep for real time before running the looper. After that, `Config.RUNNING` must be empty, the destination must still be the editor, and the photo must still exist for another try. For cancel I wait until a process appears in `Config.RUNNING` and press the dialog's cancel button. The process must exit within 2 seconds and the dialog must close. Without a photo, the output must be byte-identical to the template's preview.mp4, no ffmpeg may be left running, and `is_first_done` must be set in the shared preferences.

One trap is the app's one-second click guard. It lives in a static field with the unclear name `com.bumptech.glide.d_2.a_3`. A second tap inside a second, or a leftover value from a previous test, would silently swallow the click. So I reset it before each export tap and in the `AppRun` constructor.

Leaving the editor gets its own test. First I tap `binding.imageView` with nothing changed. A prompt appears, and pressing its cancel button keeps the editor. Then I pick a photo and tap again. This time the prompt's title is `discard_changes`, and pressing its cancel button takes the app back to `templateFragment`. Both prompts are read through `ShadowDialog.getLatestDialog()`.